Scene switching and shared game state live in static fields on GameOverScreen: the scene table, the MIDlet handle, and the score and player position handed to the game-over scene. Because of this, a second canvas or a restarted MIDlet in the same process inherits stale scenes and values, and the game cannot be driven from automated tests that start it fresh for each case. The scene table and the values passed between scenes should belong to the running canvas. Gameplay should read sprite speed and power-up type from the fields that now hold them.

Right now GameplayScreen reaches into GameOverScreen's statics whenever the shell runs out. In both game-over branches, the one where an enemy rams the player and the one where a missile hits, it stores the score in GameOverScreen.buttons and player.posX in GameOverScreen.startTime. It then sets GameCanvas.currentScene from GameOverScreen.messages[3].state and calls start() on that scene. MenuScreen does the same with messages[1], [5] and [6], and it ends the program through GameOverScreen.midlet. So one screen class acts as a global registry. A new instance of the game in the same JVM shares and overwrites that registry. That is what blocks hosted tests that restart the MIDlet between cases.

I want the canvas the scenes already belong to to own this state. Inside gameplay I'll use game.scenes[3] for the game-over scene, game.frames for the score and game.ticks for the player x, and MenuScreen will use game.scenes and game.app. The `game` reference is probably provided by GameScreen. I still need to confirm that every scene gets it before update runs. I considered keeping the statics and resetting them on startApp, but a reset still lets two canvases fight over one table. The field names frames and ticks are unclear for what they carry. I'm keeping them because the receiving scene presumably reads those names, and I'll update the comment above the first game-over branch so it names the real carriers. That comment also says missiles and explosions are left for start() to clear. That still holds, because both branches keep clearing only bullets, rain, enemies and powerups, bullets before switching and the other three after.

Two sprite accesses need fixing as well. Enemy fire and the shots spawned from an enemy's position read `speed`, which is now `speedY`. So the aimed missile uses twice the target's vertical speed, and the other projectile uses half of it. The power-up handler reads `kind` off a plain Sprite. The type now lives on Planet as `type`, so each read casts powerups.getSprite(i) to Planet. That covers the bonusTimers index, the Planet.sizes lookup, and the SLOT_3, SLOT_5 and SLOT_6 checks. Power-ups only ever hold Planet instances as far as I can tell, but I should verify that no other sprite is added there, or the cast will throw.

Nothing else in the handler should change. The SLOT_5 path still adds 10 before detonateAll, and its comment about netting one point per enemy stays true. SLOT_6 still sets shellIntegrity to 10. A caught power-up is still removed at i, without an index adjustment, just as before. GameOverScreen itself, and any other scene touching the old statics, still needs a pass so nothing reads a field that no longer exists.

Tests should run the real canvas in a host and restart the MIDlet between cases. One test should drive shellIntegrity to zero through both the collision path and the missile path. It should then check that currentScene equals scenes[3].state and that frames and ticks hold the score and player x. Another test should catch a Planet of each type and check its effect: 100 points for type 3, enemies cleared for type 5, shell restored to 10 for type 6. Menu tests should confirm the buttons reach scenes 1, 5 and 6 and that exit ends the MIDlet.